The game database query API carries duplicate alias methods that read like SQL (query, select, withStatus, orderBy, between) next to the real builder methods. The two vocabularies confuse callers and tests. Reduce it to one naming so every query reads the same way.

GameDatabase.query() only forwards to allGamesQuery(). GameQuery has select(), which returns this, plus withStatus, orderBy and between, which forward to withResetFilter, withSortOrder and setDateRange. One withStatus overload takes a GameState.GameStatus and turns it into a ResetFilter by name through valueOf, which probably fails for any status with no matching filter constant. I am dropping the aliases and keeping the underlying names. That is better than the other way round because gameQuery(...).withResetFilter(...) and listModifiedDates(ResetFilter) already use the ResetFilter vocabulary, and it removes the fragile valueOf mapping.

Every caller has to move over. TimeFramePresenter goes from GameStatus.SOLVED to ResetFilter.SOLVED and needs its imports fixed. MainNavigationPresenter, FilterGamesPresenter, SavedGameTest and GameDatabaseTest also change. The existing tests still need to check the same things: the in-progress and solved lookups, and that the date range includes its start and excludes its end. They must compile only against withResetFilter, withSortOrder and setDateRange.